Toast calls across the listeners pass a bare 0 as the duration argument to ToastUtils.showToastMessage. That hides the intent: a reader has to know that 0 means a short toast. The calls should say plainly that they show a short toast, with no change in behaviour.

In ChatVerifiedClickListener the click handler reads the Verified flag from RatedUserCache's randomRatedUser and calls ToastUtils.showToastMessage with 0 and the chatVerified or chatNotVerified string. The 0 is Toast.LENGTH_SHORT's value, but that is not obvious at the call site. The same literal appears in many listeners: ChatClickListener, RegistrationClickListener, UnblockChatListener, the network-connection checks, and others. So I am changing them all together rather than this one file alone. Using the framework constant fits better than adding a local constant, since Android already names it. Because the value is identical, nothing the user sees changes.

Here I write the fully qualified android.widget.Toast.LENGTH_SHORT to match the file's fully qualified style. Other files get an import instead. The missing null check on randomRatedUser stays as it is, since this is not a behaviour change. There is nothing new to test. The existing behaviour should simply still show a short toast with the same text. I still need to check for any remaining 0 literals in the files not yet touched.